CareClazzObserver still talks to the fragment and the null checks through short, unreadable names. It reads fragment.binding as t1.a_2 and calls vc.h_2 helpers. The rest of the request-flow code is moving to the real ViewBinding, Kotlin Intrinsics and the fragment's binding accessor. This observer should match that so it stays readable and in step with its siblings.

Today the observer casts the changed value to CareRequestForm. It reads fragment.binding as a t1.a_2 and null-checks it with vc.h_2.e. Then it casts the binding to CareClazzBinding and checks the form layout and the form with vc.h_2.g and vc.h_2.h. Finally it marks btnSimple or btnExpert selected according to form.getClazz(). The fragments now appear to go through BaseFragment<CareKindBinding>-style generics, and the binding is reached through getMBinding(). So the raw field access and the unclear helper calls are out of step with the rest of the code.

I'll mirror what CareKindObserver does. I'll take the binding as androidx.viewbinding.ViewBinding from getMBinding(), and swap the vc.h_2 calls for Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The behaviour should stay the same: a torn-down view still fails at the null check, and an unset clazz still leaves neither option selected. I still need to confirm that the fragment exposes getMBinding(). A test should pin the selection state for SIMPLE, EXPERT and unset.